The network scan dialog used to pick the SMB server has three faults. It crashes while opening on machines whose host name resolves to an address that no interface holds, such as a loopback alias like 127.0.1.1. The scan updates the progress bar and the status label from its background thread. Clicking the address list when nothing is selected throws an exception. Wanted: the dialog opens in every case (with nothing to scan if no subnet is found), all UI updates run on the event thread, and an empty click is ignored.

The dialog looks up the local host, then asks `NetworkInterface.getByInetAddress(localHost)` for its interface and enumerates its addresses to find the subnets to probe. That call returns null when no interface owns the address the host name resolves to. A typical case is a Linux box whose name maps to 127.0.1.1. `getInetAddresses()` then throws a NullPointerException and the dialog never appears. I don't want to invent a fallback guess at the subnet. Handing the loop `Collections.emptyEnumeration()` when the interface is null leaves `myaddr` empty, so the rest of the flow runs unchanged with nothing to scan. A short comment will explain why the null can occur.

In the SwingWorker, `doInBackground` sets the maximum, value and indeterminate state of `progress`, and later the text of `status`, all directly from the worker thread. Swing components are not thread-safe, so each of these calls goes through `SwingUtilities.invokeLater`. The order stays the same, because invokeLater queues the calls in sequence on the event thread. The later per-probe progress updates in the loop probably need the same check. A companion dialog test installs a RepaintManager that records dirty regions added off the event thread. That approach would suit this dialog too: assert that no component is repainted off the EDT during a scan.

`lstIndirizziMouseClicked` calls `getSelectedValue().toString()` with no check. Clicking an empty area of the list, or clicking before any result arrives, throws an exception. An early return on null is enough. Tests should cover three cases: the dialog opening when the interface lookup yields null, a click with no selection doing nothing, and the server field still being filled when a real entry is chosen.